The Rx chains in the chat actions loop and the related chat, FAQ and media-picker code call operators through short, meaningless method names like `i`, `t`, `p` and `d0`. That makes the pipelines very hard to read and review. They should use the standard descriptive Rx operator names, with no change in behaviour.

In ActionsLoopInitializer, the full action queue Single from `chatStateManager.joinChatSource` goes through the `lea` wrapper. `.i(new ActionsResultMapper<>(this))` is then applied to it. Across the related classes `.i(...)` is used the same way: it runs a side-effect callback on the success value and passes the value through unchanged. So its standard name is `doOnSuccess`. I rename this call to match, the way the chat join and capture-completion chains are being renamed.

Only the name changes. The order of operations stays the same, and so do the mapper, the `SingleCache` with `AlwaysTrueCallback`, and the filter and completer wiring. Other short names in this file remain, such as `.l(new ActionsMapper<>(this))` and `p7a.b`. In ChatStateManager, `.l` on a Single becomes `flatMapObservable`, which probably applies here too. I still need to confirm that before touching it. The `Single` class itself probably has to expose `doOnSuccess` under that name. A test should check two things: the actions result mapper still sees each emitted queue before filtering, and the emitted actions are unchanged.